The partners display settings screen no longer compiles against the reworked base screen/fragment API. The base class now exposes the layout resource, content view and injected session under different, Kotlin-style names. This screen needs to follow that API, as the other settings screens do, so the build succeeds again.

Right now PartnersDisplaySettingsScreen overrides a getLayoutResId() function. It looks up its PartnersDisplaySettingsView through content, and it hands realmWriter to the presenter as its session. The base class has probably moved to Kotlin properties, because sibling screens such as DisplaySettingsScreen and ContractMergeFragment are being changed to override layoutResId as a property, to read contentView, and to pass injector where realmWriter was used. So this screen stops compiling for the same reason.

I'll follow the sibling screens exactly rather than add a local shim that keeps the old names. Everything else stays as it is: the same layout id, the same view id, and presenter state still restored through getPresenterState(savedInstanceState). Some other uses of the old accessors in this file may still need a look. A useful check is that the screen still inflates its layout, finds the settings view, and keeps its presenter state across recreation.